When the server replies to a request with an IQ error, the error.star detail inside it (with its code and desp) is not turned into the stanza's error on a live connection. Callers check getError() instanceof ErrorPacket, and that check fails. The connection itself should recognise this detail on every incoming stanza, so that listeners and collectors see the code without any extra setup.

Right now UXMPPTCPConnection's static block registers only the SASL mechanism. The ErrorProvider for ErrorPacket's element and namespace is registered only by the existing test, and so is the call to ErrorPacket.attach, and the test makes both calls by hand around PacketParserUtils.parseStanza. In real use nothing does either step, so the error.star detail probably stays a plain extension and getError() stays the generic XMPPError. I plan to register the provider in the same static block as the SASL mechanism, so it is in place before any parsing happens. I also plan to override processPacket, so that ErrorPacket.attach runs on each stanza before super.processPacket passes it on. Going through processPacket means collectors and listeners both get the stanza after it is rewritten. Doing the same thing at each call site would spread the check around and make it easy to miss one. I am assuming attach does nothing harmful to stanzas that carry no error.star detail, and I still need to confirm that.

The test should stop registering the provider and stop calling attach. It should build a small subclass of the connection that hands a parsed IQ error to processPacket, the way the reader would. Then it should take the reply from a PacketCollector filtered on the id r1. It should assert that getError() is an ErrorPacket with code 0070703 and desp "admin cannot exit".